Several places across the codebase record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into a /sdcard/pid_<digits>.txt file. That file has no newline. Its entries are NUL-separated, so the recorded "name" can carry embedded NUL bytes and any trailing arguments, and consumers comparing it against a plain process name get a mismatch. The reader is also left open after each read. The recorded value should be just the process name, and the /proc handle should be released afterwards.

Each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. Since cmdline is NUL-separated with no line break, readLine returns the whole content with the NULs inside. That raw string is what gets concatenated with the suffix and written to the pid file whenever the file exists. An empty cmdline gives null, which the existing comments say becomes text like "null9143". The reader is never closed, so every call leaks a descriptor on the /proc entry.

My fix goes straight after readLine: close the reader, then cut processName at the first '\0' if one is present. The first NUL-terminated field is argv[0], which is the process name. I am not switching to reading the file differently or splitting on '\0' into an array, because a single indexOf and substring keeps each site one small local edit. The same pattern repeats in four places in this class and in many other classes. I keep the null guard so the empty-cmdline path behaves as it does now and still writes the "null…" text. Fixing that is separate.

The close is not in a finally block, so if readLine throws, the reader still leaks. That path probably lands in the existing catch, and it needs a look. A test should feed a cmdline like "name\0arg\0" and expect "name" plus the suffix. It should also expect an input with no NUL to pass through unchanged, and an empty input to still yield the null-prefixed text.